The load screen's controllers get their lifecycle backwards. On enter they unregister from the event bus and hide the bottom bar and cover. On exit they register and show them. So events miss the active stage and reach stages that have left, and the bottom UI appears at the wrong times. Each stage should listen to the bus and show its bottom UI only while it is active.

Right now LoadFrameController.enter calls bus.unregister(this) and calls onHide on bottomController and bottomCoverController. exit calls bus.register(this) and onShow. The result is inverted: the frame is deaf to bus events while it is on screen, and it subscribes after it leaves, which is probably a leak as well. AvatarLoadController, ResultController and ChallengeLoadController have the same swapped register/unregister pairing. The child calls avatarController.enter/exit and progressController.enter/exit are already correctly ordered, so I leave them alone.

The fix is to swap the pairs so enter registers and shows and exit unregisters and hides. I keep the same ordering of calls inside each method. An early unregister on a bus that was never registered may throw, so that case deserves a look. A test should check that the controller is subscribed between enter and exit and not outside that window. It should also check that the bottom views are visible only while the stage is active.